The feed code depends on a consumer adapter from the upload release package, which ties it to unrelated code. It should rely only on feed's own consumer type, and FeedActionHandler should be passable directly wherever an RxJava consumer is expected, without wrapping.

Right now FeedActionHandler implements only the Kotlin function type (Any?) -> Unit. Handing it to an Rx subscribe therefore needs an adapter, and this file imports ConsumerAdapter from app.upload.release for that. I want feed to stop reaching into the upload package. Feed already has its own FunctionConsumer, so I import it under the alias ConsumerAdapter, plus under its plain name. Existing call sites keep compiling without being renamed. I still need to check that each of them matches FunctionConsumer's (type, receiver) constructor.

I also make FeedActionHandler implement io.reactivex.rxjava3.functions.Consumer<Any>, with accept delegating to invoke. RxJava 3 never emits null, so the non-null Any is the right type argument, and invoke accepting Any? takes it as is. The sibling consumers, FunctionConsumer, RxFunctionAdapter and the stats and AI response consumers, move to Consumer<Any> at the same time so they all agree. A test should pin down that a handler subscribed directly gets invoked with each emitted result.